The upload/share screen misbehaves in a few small ways. If I start a Sina share and then a QQ login (or the reverse), or open the third-party friend picker, stale login flags from the earlier attempt can make the screen handle the returning result as the wrong platform. Deleting the attached picture leaves its publish type and video details behind, so the next upload can still be treated as a picture or video post. Reading the cropped temporary image also never closes its file stream. I want each of these to leave a clean state, so shares and uploads act on what the user actually chose.

The activity keeps two booleans, isSinaLogin and isQQLogin, that record which third-party auth is in progress. The Sina share path sets isSinaLogin to true but leaves isQQLogin as it was. The at_weibo_frd_btn handler sends the user to InviteThirdpartEntryActivity without touching either flag. A result that comes back is probably sent down a branch chosen by these flags, so a leftover true from an earlier, abandoned attempt can pick the wrong one. I'll clear isQQLogin next to setting isSinaLogin, and clear both before starting the friend picker. The QQ entry point probably needs the mirror reset, and I still need to look at it.

When the delete dialog's positive button fires, only mPictureView.switchPicturePage(false) runs. publishType and videoInfo keep describing media that no longer exists, so the publish step may still build a picture or video request. Nulling both right there, inside the existing BUTTON_POSITIVE check, makes removal complete. I need to confirm that the code reading publishType treats null as plain text.

The temporary-file reader opens a FileInputStream inside the try and never closes it, so every crop leaks a descriptor, and a read failure leaks one too. I'll move the declaration above the try and close it in a finally, catching the IOException from close. I'm choosing that over try-with-resources in case the project's Java language level doesn't support it. To test, I'll check that after a Sina share and then the friend picker, both flags are false. Deleting media should null publishType and videoInfo. Reading a missing file should change nothing, and a stream that fails mid-read should still be closed.